Several screens pass raw numbers such as -1 and 0 as activity result codes. A comment has to explain what each number means. The preset timer screen in the HeatLink device code should report success with the named Android result constant, so readers do not have to decode magic numbers.

When the user confirms a preset, HeatLinkPresetTimerFragment builds a result intent with the hours and the preset id from the starting intent, using -1 as a fallback id. It then calls setResult(-1, result) and finishes. A comment next to the call says -1 is Activity.RESULT_OK. The behavior is fine. The problem is readability: a reader has to trust that comment, and -1 also shows up two lines above the call with a different meaning, as the missing-id default.

I'll import android.app.Activity, pass Activity.RESULT_OK, and delete the comment, which the constant now makes redundant. The default of -1 in getIntExtra is a sentinel id, not a result code, so it stays as it is. The value passed is the same, so nothing changes at runtime. The same cleanup applies to the timer DoneClickListener, the popup CancelClickListener, SwitchAddFragment, and SettingsFragment's result checks. A test should assert that finishing delivers RESULT_OK with the hours and the preset id extras.